The HTTP forward handler passes on only the destination's body. The caller always gets this server's default status and none of the destination's headers. When the destination answers with an error status, the forward fails instead, and the caller gets a forwarding failure rather than the destination's real answer. The proxy should relay the destination's answer as it is: its status code, its headers and its body, including error answers such as a 503 with an error page.

Right now the handler opens the HttpURLConnection, copies the request body into it, then takes connection.getInputStream() and streams it into rsp.getOutputStream(). It never calls rsp.setStatus and never copies any header. For a 4xx or 5xx answer, getInputStream() throws an IOException. That lands in the catch and becomes an SException UnableToForwardTransaction, so the destination's error body is lost. The fix is to read getResponseCode() first and set it on rsp. Then I copy the header fields, and only then open rsp's output stream, since headers have to be in place before the body is written. For status 400 and above I read getErrorStream(). That can return null, for example when there is no body, so the copy has to be guarded.

getHeaderFields() includes a null key for the status line, which I skip. Some headers describe the upstream connection and server rather than the answer itself, namely connection, keep-alive, transfer-encoding, server and date. I drop those because this server sets its own, and a forwarded transfer-encoding could clash with how this server frames the body. HTTP header names are case-insensitive, so I compare them lowercased. I use addHeader rather than setHeader so that multi-valued headers survive. A test through HttpProxy should ask the demo for a 503 error and assert three things: the 503 status, a header like X-Content-Type-Options: nosniff arriving intact, and the demo's "is NOT ok" error body.